In the menu's selection-icon drawing, the image parameter is named `cursor`, the same as the field that holds the selected index (`this.cursor`). The two are easy to confuse when reading or editing. Give the parameter a distinct name so the image and the index are clearly separate.

In drawSelectionIcons, the Image parameter is called cursor, while the loop compares i against this.cursor, the int field holding the highlighted entry. The code works because the explicit this. prefix resolves the field. The unqualified cursor in the two drawImage calls at x positions 30 and 140 is the parameter. That shadowing is fragile. Someone who drops the this. or adds another use inside the method could easily get the wrong one, and a reader has to stop and work out which is meant.

I'll rename the parameter to marker and update its two uses in the method body, leaving the field alone. The field is probably referenced elsewhere in the class, so renaming it would touch far more code. Callers pass the argument by position, so nothing outside this method needs to change. Behaviour should be identical: the same images are drawn at the same coordinates and anchors. A rendering check of the selected row, if one exists, should show no difference.